When the game is on screen, the hardware volume buttons do nothing and media keys such as play/pause, next and previous, and the headset button, are also swallowed. Every key press goes to the game engine and is reported as consumed, so the system never sees it. Players cannot turn the sound up or down or control music playback while playing. Volume and media keys should be left to Android as usual, in both the bgfx view and the GL game view. Back/Escape and all other keys should still reach the game as they do now.

Today BgfxView.onKeyDown and onKeyUp treat Back and Escape as ESCAPE and consume them. Every other key is forwarded through nativeBgfxKeyState, and on key down a character is also sent when one is produced. Both handlers then return true. Returning true tells the framework the event is handled, so the default volume and media handling never runs. GameView.onKeyDown and onKeyUp do the same with nativeKeyState. That is the cause: the views claim keys they have no use for.

I'll add a small static predicate, isSystemKey, on BgfxView. It covers volume up/down/mute, mute, headset hook, and the media play, pause, play-pause, stop, next, previous, rewind, fast-forward and record keys. Both views check it after the Back/Escape branch and, for these keys, return super.onKeyDown or super.onKeyUp instead of calling into native code. Deferring to super, rather than just returning false, keeps whatever the parent view would do. Putting the check after the ESCAPE branch leaves Back handling alone. Putting it before the native call means the engine never sees a half press for these keys. GameView lives elsewhere, so I'll call BgfxView.isSystemKey from it rather than keep a second copy of the list. That makes the method package-visible, not private. Both down and up need the check, or the engine would get a release with no matching press.

A test should dispatch a volume-up down event and a media play-pause up event through dispatchKeyEvent on the bgfx view and assert each returns false. It should also assert that no native key state is recorded for them. A volume-down event on the GL game view should likewise return false. The existing Back/Escape expectations should still hold afterwards.